The entitlement snapshot model, like several neighbouring classes, calls helpers by short, unclear names such as `Intrinsics.j` and `generated.m`. These names don't match the standard Kotlin runtime or kotlinx.serialization APIs, so the file can't build against the real libraries and is hard to read. The calls should use the library methods those libraries actually provide. Equality, the serial descriptor's field list and its optional flags, and how the display field is encoded must all stay exactly as they are. Saved snapshots must still round-trip unchanged.

Today `EntitlementSnapshot.equals` compares `ownerId`, `entitlement`, `display` and `quota` through `Intrinsics.j`, and compares the other fields with `!=` or `==`. The serializer builds its descriptor with eight `generated.m(name, flag)` calls. The comment on those calls says the second argument marks a field optional: true for schema, display, quota and canConnect, false for the rest. The encoder writes display only when `encodeDisplay` is set or display differs from a fresh `EntitlementDisplay`, again tested with `Intrinsics.j`. Judging by their arguments, `j` is `kotlin.jvm.internal.Intrinsics.areEqual` and `m` is `PluginGeneratedSerialDescriptor.addElement(name, isOptional)`. Under those names they don't resolve against the real libraries.

I'm only renaming each call to the matching library method and keeping every argument and its order as it is. That way `areEqual` keeps its null-tolerant equality, and the optional flags stay true for schema, display, quota and canConnect. The display-omission check keeps its meaning. I'm not adding local helpers or wrappers that keep the old short names. That would only leave the unclear names in place.

The same cleanup is under way elsewhere. Another class moves its imports to `kotlin.ResultKt`, `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`, and replaces `json.b` with `decodeFromString`. A third swaps the argument order when constructing `MissingFieldException`. That one, like the `decodeFromString` call, is a place where argument order really changes, so it is worth a careful look. Any remaining short-name calls in this file, and its imports, still need checking.

Tests should pin down that behaviour is unchanged:
- equals still distinguishes snapshots differing in any one field and treats null owner ids consistently;
- decoding input missing any of the four optional fields succeeds with defaults, while missing ownerId, savedAtWall, lastServerTime or entitlement fails;
- a default display is omitted from output unless display encoding is forced, and a snapshot round-trips to an equal object.